The update notification can offer an APK that is not the right one: a file left over from an earlier update, or one still being downloaded for the current version. Users should only be offered the complete APK of the version actually being advertised, and a broadcast arriving mid-download should not produce a notification.

In RecieveApk.checkUpdate, when the remote version code is higher, the code notifies as soon as RahianeNoor.apk exists and notificationPending is set. It never checks which version that file belongs to or whether its download has finished. A stale file from an earlier update therefore gets offered, and so does a half-written file when a second connectivity broadcast lands during a download. The existing test even asserted that the old bytes stayed in place. My plan is to record the version once DownloadProgressListener sees 100%, and to offer the file only when that stored value matches remoteVersionCode. A static downloading flag stops a second broadcast from starting a parallel download. Before each fresh download I delete the leftover file, because the downloader probably counts existing bytes as already downloaded, and I clear the recorded version.

The tests should pin down both cases. In the stale-file case, the notified APK must equal the published bytes. In the other case, a test holds the stub's file lock, fires a second broadcast mid-download, and asserts that no notification appears until the whole APK is there.